In the chat image browser, if a GIF fails to load, the page stays blank even when the image bitmap is available. It should fall back to showing that bitmap as a still picture. Separately, a long press on an image should be consumed, so it does not also fire a normal click or other touch handling.

Right now the long-click handler in ChatImageBrowserPagerFragment notifies pagerListener.onImageLongClick() and then returns false. That reports the event as unhandled, so the view system probably carries on with other handling, such as a click after the long press. Since the listener has already acted, returning true is the right signal, and it is a single-value fix.

In the GIF branch, when setting up gifImageView throws, the catch block only logs "load gif exception!". Both views can then end up hidden: the gif view is never made visible, and whatever the touch view state was stays. If cachedBitmap is non-null, I call the existing showBitmap with it so the user at least sees a still frame. I use the helper that is already there instead of toggling visibility by hand, because that matches the non-GIF path. When cachedBitmap is null, behavior is unchanged. A test should force the GIF load to fail with a bitmap present and check that the still image is visible, and should check that a long press does not trigger a click.